The packages screen's MVI pieces are public and use loose, inconsistent naming. The state flag for "a page has arrived" is called isLoaded, which hides that it only means the first page has loaded. The reducer and processor should be module-internal, with names that say what they mean, in line with the other feature screens.

PackagesReducer is a public object. LoadStarted only sets isLoading. LoadFailed clears isLoading and leaves the loaded packages, page and the isLoaded flag as they were. PageLoaded replaces the list, totalCount and canLoadNext, clears isLoading and sets isLoaded to true. That flag never goes back to false, so it really records that a first page has arrived. isFirstPageLoaded says this directly, so I'm renaming it, including in the comment on the failure branch. Nothing else in the reducer's behaviour changes.

The processor and the other reducers are being made internal and their fields renamed in the same sweep, so I make this object internal too. The isLoaded field on PackagesState has to be renamed, and every reader, probably in the UI and the view model, still needs a look. A reducer test should pin that PageLoaded sets isFirstPageLoaded and that LoadFailed keeps packages, page and isFirstPageLoaded while clearing isLoading.